When editing a returning round player, the rebuilt player data shows the wrong short label and no usable avatar. The short label should be the player's initials and the picture should be loadable directly, so the edited player matches how players appear everywhere else.

Inside EditPlayerReturnRoundPlayerPresenter, the callback that rebuilds a player from the saved igPlayer fills abbrev from getAbbrevName() and pictureUuid from getPictureUuid(). The full name comes from formatNameOrFallback, the email from the nickname (empty when null), and the handicap and active flag from the saved player. The tee comes from the submitted form, not from the saved player. The short label and picture are the problem: the abbreviated name is not the initials the rest of the UI probably expects, and a bare UUID is not something the view can load directly.

The smallest fix is to read getInitials() and getPictureUrl() from igPlayer in those two places and keep everything else as it is. Adding a UUID-to-URL conversion here would duplicate what the model probably already offers. The local is still named pictureUuid, and whatever receives it should be checked to make sure it accepts a URL, probably including a null one. A test should check that the rebuilt player carries the initials and the picture URL.